The settings screen does not build against the current shared UI and dialog APIs. The dialog launcher, the toolbar, and the controller's view hookup have all changed, and the other settings-related screens are being moved over at the same time. The settings fragment needs the same move, so that it compiles again and still works as before. The logout confirmation should keep its title and message and still log the user out when confirmed. The toolbar should still track picked-offers navigation.

Today `SettingsFragment` shows the logout prompt through `DialogLauncher.showConfirmDialog`. It passes the title, a `message`, two positional nulls, and an `onConfirmed` lambda that calls `requirePresenter().logout(requireActivity())`. It wires the controller with the property setter `controller.view = this`. It configures the toolbar with `setupToolbar(..., withNavigator = ...)`. These calls are out of step with the APIs the neighbouring screens now use. For example, the account screen already calls `DialogLauncher.showCancelableDialog`, and the legal controller's rows now use `title`/`header`/`onClick`.

My plan is to switch the logout prompt to `showCancelableDialog`. The message becomes `subtitle` and the confirm lambda becomes `actionHandler`, and the two placeholder nulls go away. I'm choosing this over keeping `showConfirmDialog` so the settings code uses the same dialog entry point as the account screen. The controller hookup becomes `controller.setView(this)`, still after injection in `onAttach`. Otherwise the lateinit throws. The toolbar call becomes `setNavigationItem(..., onClick = ...)` with the same lambda body, so only picked-offers is tracked. A test should check three things: confirming the dialog calls logout exactly once, cancelling does not call it, and tapping the picked-offers toolbar item still fires tracking. I still need to check that `showCancelableDialog` treats a dismissal as a cancel rather than a confirm.